Several Robolectric test classes each carry their own private copies of the same small helpers. These include counting recorded requests to a path, waiting for the next request to a path, reading a TextView's text, typing into an EditText, and finding rows and popups. The copies are identical or nearly so, and they drift and clutter every test. The logistics/suppliers tests should use one shared set of helpers, alongside the existing shared await/click/follow, so that the tests read the same way across classes. Fixes to waiting or lookup behaviour should then land in one place.

Right now LogisticsSuppliersTest defines a private count(path) that streams api.server.requests() and counts matches on r.path. It also has awaitNext(path, before), which awaits until that count exceeds before and then returns api.server.last(path).fields. It also defines static text(View, id), which casts to TextView and reads getText, and type(Activity, id, text), which casts to EditText and calls setText. ClientCreditTest and ClientsTest carry byte-for-byte copies of count and awaitNext. They also have their own text/type variants and rows/row/rowText/tapChild/popup. That is the duplication I want gone.

The request-counting helpers are about the fake server's recorded traffic, not about views. So they belong on the rule instance that owns api.server, and callers use api.count(...) and api.awaitNext(...). I keep the signature and semantics exactly: awaitNext still takes the number of prior requests and waits for strictly more. Because of that, every call site only changes its receiver. The calls are "stock/chlist" with 0, "Combasic/drive_list" with 0, 1 and 2, "Materials/supplier" with 0, 1 and 2, and the save_drive/save_sup/sup_detail/drive_detail ones. The assertEquals(0, count(...)) checks for no save before validation passes become api.count(...). I considered making the awaitNext helpers static on ApiServerRule, but they need the server instance, so instance methods on the rule are the natural fit.

The pure view helpers, text and type, have no state. They can be static methods on ApiServerRule, statically imported like await, click and follow already are. One edge: this file calls text with a View (the decor view, a row, or a captured screen). ClientCreditTest calls text with an Activity. So the shared class probably needs an overload for each, or a single View-based one plus an Activity one. I need to check ApiServerRule ends up offering the View form this file relies on. type is called with an Activity here, which matches the other classes.

This file keeps its own row(Activity, int) and rowCount. Its row idles the looper for 100ms and reads from rv_view, and it differs from the shared row(RecyclerView, int), which scrolls first. Merging them would change behaviour here, so I leave them local. search and open also stay. After the helpers move, the android.widget.TextView import is unused and goes. EditText is still referenced elsewhere in the file (search probably), so I keep it and will confirm that.

Beyond this file, ClientCreditTest, ClientsTest and at least one more test class get the same treatment. Each drops its copies and imports rows, row, rowText, text, type and, where it uses them, tapChild, popup and others from ApiServerRule. ApiServerRule itself gains the count/awaitNext instance methods and the static helpers. Any imports those helpers needed, such as BasePopupView, move with them.

No behaviour should change, so the existing tests are the check. driverListShowsSearchesAndResets must still see keywords null, then "周" trimmed, then "" on reset. The add-driver test must still record zero save_drive requests before the phone number is entered. It must also see no drive_detail request afterwards. The edit flows must still observe the list reload as the second drive_list or supplier request. If these all pass unchanged, the shared helpers match the old private ones.